Tapping the home screen widget does nothing today. It should open the app's main screen, as users expect when they tap a widget. A test should confirm that a tap on the rendered widget launches MainActivity.

In NewWidgetApp's update loop, each widget id gets a RemoteViews built from R.layout.appwidget_transaction. A PendingIntent for MainActivity is also created with flag 67108864, which is probably FLAG_IMMUTABLE. That intent is never attached to any view, so the widget is pushed to the AppWidgetManager with no click handler, and a tap goes nowhere. The fix is to bind the intent I already build to the widget's root, R.id.profile_widget, with setOnClickPendingIntent before calling updateAppWidget. Binding the root rather than the inner image makes the whole widget tappable. I still need to check that profile_widget really is the root id in that layout.

In ProfileJobsTest, the existing test already gets the widget view for id 7 and checks that its first child is an ImageView. I'll extend it to call performClick on that view and assert that shadowOf(context).nextStartedActivity has MainActivity's class name as its component. This confirms that the click goes to the right activity.